The wallet top-up pay test stops once the "Paid" screen appears. It never checks that a pending payment's page is read back into a successful grant, or that a pay result error closes the wallet with the right result code. Both paths should be covered so regressions show up.

Today the test selects a card, confirms that `getCanProceedLiveData` is true, calls `pay.pay()` and follows the screen to "Paid", and then it ends. Two behaviours have no test. The first is that `ConfirmToPayTransactionJob` reads back the page of a pending payment once a wallet transaction id and a payment URL are set. The second is that `PayResultErrorHandler` closes the wallet with a `PayResultError` result. I'll extend this test rather than write a new one, because the view model and screen are already set up and reusing them keeps the setup in one place.

The plan is to set a transaction id on `vm`, push a URL into `getPaymentUrlState`, and poll `getGrantLiveData` with `idle` until it is non-null, capped at 10 seconds like the earlier wait. The test should then assert that the grant is a `PayScreenState.Success`. If the job never finishes, the poll times out and that assertion fails. Last, I call the handler on the screen as a `FragmentActivity` and check the result intent's `walletResultCode` extra.